The vlayout adapters, including MineCollectTopAdapter, import and construct their layout helper through an unclear package and class (com.alibaba.android.vlayout.l.k). The code should use vlayout's named single-item helper so it reads clearly and stays consistent across adapters.

Right now onCreateLayoutHelper in MineCollectTopAdapter returns a bare new k() from com.alibaba.android.vlayout.l. The comment above it notes that, unlike the other mine adapters, it does not make the d(...) call. In those sibling adapters, d(...) becomes setMarginTop, and k is typed through j, which becomes MarginLayoutHelper. So k here is the SingleLayoutHelper from com.alibaba.android.vlayout.layout. This is a name-level swap: I import SingleLayoutHelper, drop the l.k import, and return new SingleLayoutHelper() with nothing set on it, so no top margin. I don't wrap it in a MarginLayoutHelper variable, because nothing is configured.

The comment still says "k" and "d(...)". It probably should be reworded to say it returns the helper without a setMarginTop call, which needs a look. The same import swap is needed in every adapter, and LifeSearchAdapter's field and constructor types need it too. Any callers that pass a helper into LifeSearchAdapter still need checking. A test should confirm that onCreateLayoutHelper returns a SingleLayoutHelper and that no top margin is set.